When items are dropped onto the tree, resolving them can now fail with the project's checked contextual exception as well as with ContextualError. The drop handler must handle that failure like the existing one: report it against the tree and abandon the drop, without leaking or failing to compile.

Right now the drop path in ItemTransferHandler resolves values inside a try block, adds them to valves, and sets flatten when a list is non-empty. The only catch is for ContextualError, which goes to ErrorInfo.report(tree, e) before returning null. Elsewhere, resolve and resolveNow are being changed to throw ContextualException instead of MappingReport, and DataModelException now extends ContextualException. That probably means the call in this block now throws a checked exception that nothing catches, so the file would stop compiling. I prefer a multi-catch over adding a throws clause because the handler has to keep reporting to the user and returning null. A throws clause would push the failure up into the drag-and-drop machinery.

The multi-catch works only if ContextualError and ContextualException are not subtypes of each other. I still need to confirm that. I also need to check that ErrorInfo.report accepts the shared supertype, probably Throwable. A test should make resolution throw a ContextualException during a drop and then assert two things: the error is reported against the tree, and the handler returns null without adding anything to valves.